The app's single request queue depends on the application instance and sets up an on-disk response cache, even though every request turns caching off. The queue should work without that context and without an unused disk cache. When `api.host` is set, URLs must still be rewritten.

Right now the `VolleyUtil` constructor calls `Volley.newRequestQueue` with `BaseApplication.getAppInstance()` and a `HurlStack` whose `UrlRewriter` sends each URL through `rewrite`. That helper needs a Context only to place a disk cache in the app's cache directory. Since every request goes out with caching off, the cache is never used. The only effect is a dependency on the application object being available when the singleton is first built. Passing a different context or keeping the helper would leave both problems in place.

So I'll build the queue myself: a `RequestQueue` made from `NoCache` and a `BasicNetwork` around the same rewriting `HurlStack`. The helper starts the queue, but the raw constructor does not, so I must call `start()` or nothing will ever be dispatched. After that, the `BaseApplication` import can go. It's probably worth a quick check that no request relies on `shouldCache`. With `NoCache` such a request would simply always go to the network. A test should build the queue with no application instance, confirm that a request completes, and confirm that the host rewrite still applies when `api.host` is set.